The message screen's loading spinner and message list are referred to by generic names that don't match their layout ids (pbLoading, rvMessage), and the delete-result handling calls the plain load routine directly. I want the delete-result callback to use the id-named views and a dedicated reload entry point, so the code reads consistently across observers without changing what the user sees.

Today ViewStateCallback reacts to the resource status. For status 2 it shows activity.progressBar and hides activity.recyclerView. For status 1 it shows the list, hides the spinner and toasts resource.message. For status 0 it only acts when the result carries deleteNotification. Then it shows the list, hides the spinner, and calls activity.loadMessages() if messageTag is empty. The behaviour is fine. The problem is that the field names don't follow the layout ids that onCreate uses with findViewById. MessageListObserver is moving to the id-named fields too, so this callback should match it.

MessageActivity gets id-named fields that point at the same ProgressBar and RecyclerView instances, plus a reloadMessages method that delegates to loadMessages. Because of that, switching here is purely a naming change, and a non-empty messageTag still only shows the list again. I keep the old fields rather than deleting them, since other code probably still reads them and that needs a look. A test should pin down the visibility for each status, the toast on error, exactly one reload when messageTag is empty after a delete, none when it isn't, and no view change when deleteNotification is null.